The practice image screen's "download more" button currently fetches and unpacks a sticker pack. Its URL and archive name come from the sticker arrays, and it probably stores the count under a sticker size key. The practice screen needs its own pack. It should be served from the content server's practice folder, unpacked into the practice images folder, and its folder count recorded separately. That way a new category such as Flowers appears and the button hides once the pack is in place.

The download task always takes its archive name and URL from AdConfig.stickerZipNames and AdConfig.stickerZipUrls, indexed by stickerIndex. prepareDirectories builds baseDir from PrefKeys.storageDir plus folderName, and the archive is saved and extracted in that same folder. So whoever runs the task, the sticker archive is what arrives. I don't want a second, near-identical download class for practice packs. Instead the task keeps the sticker arrays as its default fields, and a chainable setPack lets a caller swap in a folder name and its own name and URL arrays before execute. Sticker callers stay untouched. The new arrays are still indexed by stickerIndex, so whatever index the practice screen passes must be in range for practiceZipNames, which has a single entry. The task's own field initialisers read only AdConfig.sticker*; AdConfig.practice* is read only on the caller's side, so setServerUrl has to fill practiceZipUrls before a download, the same way it does for stickers.

Several other things change with it. AdConfig gains the practice name, URL, count and size arrays. setServerUrl builds the practice URLs under "practice/". PracticeImageActivity calls setPack with IMAGES_FOLDER. Its onFinish deletes practiceZipNames[categoryPage] and stores the subdirectory count under practiceCountKeys. A Robolectric test should serve the stub content locally and check that the dialog reports the archive's size in MB. After accepting, 03_flowers/04.data should exist and the zip should be gone. A reopened activity should show "Flowers" and hide the download button. An offline variant should ask without a size and then report no connection.